Many Robolectric tests repeat the same setup: sign in, build the tabbed main screen, open a tab and let start-up work settle. The copies have drifted. Some settle after building the tab screen and some do not. Reaching a signed-in tab should be a single shared step, so every test starts from the same state and a future change to start-up is fixed in one place.

Right now `openSearch` in this test calls `MainScreen.signIn()` and builds a `MainTabActivity` through `Robolectric.buildActivity` with an explicit `Intent`. It then opens tab 0 with `ShadowLocalActivityManager.openTab`, runs `AppStart.settle()` once, and only after that clicks the home screen's Trains button. The same block appears in the transport, main-tab, create-trip, event, info and people tests, but not identically. `TransportMainActivityTest` and `MainTabActivityTest` settle between building the tabs and opening the tab. The others, this one included, do not. That drift means each test may start from a slightly different state, and nothing forces them to agree.

I want one helper on `ShadowLocalActivityManager`, `signedInTab(index)`. It signs in, builds the tab activity, opens the given tab and settles, then returns the tab's group activity for the caller to cast. A shared base class is the other option the code suggests, but these tests already reach into `ShadowLocalActivityManager`, so a static helper there fits better and needs no change to class structure. The helper has to settle at every point the more careful copies did, so no test loses a settle it relied on.

Each call site then drops whichever of its `Intent`, `MainTabActivity`, `Robolectric` and `RuntimeEnvironment` imports become unused. In this file `RuntimeEnvironment` probably stays, since other code here still seems to use it. The code after the Trains click keeps its own `AppStart.settle()` and its handling of the screens started by sign-in and the home tab, because one settle stops at one screen. The tests themselves pin the behaviour down: each has to pass as before, whether it asks for tab 0 or tab 2.